UpdateInfo.equals still compares its string fields through the unclear a4.Intrinsics.a helper, while the rest of the UI code is moving to the readable Kotlin runtime helpers. I want the same null-safe comparison written in the standard, self-explanatory form, so that equality stays identical and the code reads consistently.

Today UpdateInfo.equals checks that versionCode matches and then compares versionName, downloadUrl and releaseNotes through a4.Intrinsics.a. The comment above it says these are null-safe string comparisons. The name tells a reader nothing about what the call does. Other classes such as BaseActivity, PlaylistAdapter and PinLockCallback are switching their a4.g_2 calls to kotlin.jvm.internal.Intrinsics. So the fitting fix here is to import Intrinsics and call areEqual for the three string fields.

I am not writing a hand-rolled Objects.equals or a ternary. areEqual states the null-safe intent directly and matches the neighbouring files. The semantics must not change. Two nulls count as equal, a null against a non-null is unequal, and otherwise String.equals decides. hashCode and the rest of the class stay as they are. A test should build pairs of UpdateInfo that differ in one field at a time, including null against null and null against a value, and confirm that equals returns true only when all four fields match.